When one of the database upgrade steps from version 70 onward fails, its transaction rolls back but the stored schema version still moves past that step. The user ends up with a database that claims a version whose changes were never applied, and the next launch will not retry the step. Steps 64 to 69 already stop the upgrade at the failed version. Steps 70 through 79 should do the same: a failed step leaves the version where it was so the step runs again, and the error is still logged as it is today.

Today each updateFromVersion_NN method from 70 onward wraps its work in a transaction. Its catch block logs the failure through logger.d and logger.exception, and its finally block calls db.endTransaction. The exception is swallowed. Because of that, update() sees a normal return and goes on to bump the version, even though endTransaction has rolled back the step's changes. The comment above the version-70 branch says this outright: from this step on, the version is bumped even when the transaction rolled back. That is the cause. Nothing tells the caller that the step failed.

The smallest fix that keeps the logging is to rethrow the caught exception at the end of each catch block, for the V70, V71, V72, V73, V75, V76, V77, V78 and V79 methods. The finally blocks still run, so endTransaction still closes the transaction before the exception leaves the method. I could drop the catch blocks and let exceptions pass through untouched, as steps 64 to 69 seem to do. But that would lose the per-step log line that names which version failed. Rethrowing keeps that line and matches the early steps' stop-at-failure behaviour. The comment must change to say that each step now logs and rethrows, so the version is not bumped.

Some edge cases. Rethrowing from catch (Exception e) compiles without new throws clauses only if the try bodies throw unchecked exceptions, which is probably true for database calls, but I will confirm it. The V75 finally block sends a notification after endTransaction, and that still happens when the step fails, so I want to check how the listener handles a rolled-back step. The version-74 step does not appear in this set of edits, so I need to look at how it handles errors. I also need to confirm that whatever calls update() copes with an exception escaping, just as it already does for steps 64 to 69.

A test should make, for example, the version-70 step fail partway through. It should then assert three things: update() throws, the stored version is still 70, and none of that step's schema changes persist. A matching success-path test should confirm that the version still advances past 70 when the step succeeds.